The shared database-handling and utility classes now live under the net.garvatix.astrium.ips package rather than net.garvatix.astrium.dream, so this file's references to them no longer resolve. It needs to point at the ips package so the project compiles again.

This file imports DBOperations and DatabaseLoader from net.garvatix.astrium.dream.dbhandler and DreamLogger from net.garvatix.astrium.dream.util.logging. Those classes now sit under net.garvatix.astrium.ips, so the old imports break compilation. The structure classes, Proxy plus ExportServer and MailingServer under util.structures.export, still come from the dream package and stay as they are. I only change the package prefix on the three moved imports and keep the class names, including DreamLogger, so no call sites in the body need to change. I could re-export the old names from the dream package, but that would mean keeping two copies of the same classes.

Several sibling files need the same treatment. Some get new ips imports of DBOperations and DatabaseLoader where none existed, because those classes probably used to resolve from the same package. Others swap DateHandler and ApplicationServerLoader over to ips. I still need to sweep the rest of the project for leftover dream.dbhandler or dream.util references outside structures. A clean build is the real test, and the existing database tests should still pass unchanged.